The document-name lookups in the PDF reader no longer build: `findViewById` on a view is now treated as returning a nullable result, so setting the name text is rejected. The PDF and document readers should compile again and keep showing the file name as before.

In `getFileNameCoroutine` I look up `tv_name_document` inside `mBinding.navigationShadow` in two places: the branch where the cursor is null or empty, where I derive the name from `documentUri`'s path, and the branch where I read the title column. Each time I assign `tvName.text`. Probably the SDK now marks `View.findViewById` as nullable, so Kotlin no longer treats the result as a platform type and refuses the plain call on a nullable receiver. The same pattern breaks in the other reader files and in the toolbar scaling code, so they need the same fix.

I'll add a non-null assertion at each lookup. These views are part of our own layouts. If one is missing, that is a layout bug and should fail loudly. A `?.` chain would hide it by silently skipping the name. `requireViewById` would probably need a higher minSdk than we have, so I'm not using it. This keeps the current crash-if-missing behavior, only now at the lookup instead of at the first use. Separately, `UpdateDialog.updateListener` needs `@JvmField` so that the Java `ShowUpdateDialogTask` can assign it directly. A test should check that the name appears in both cursor branches.